The account settings box has fallen out of step with the pieces it is built from. The profile rows, the account fields, the third-party accounts section and the loading indicator are now classes with their own render methods and renamed parameters. The box still calls them the old way, so it does not build and those sections would not draw. The delete-account button also launches on an unclear dispatcher and calls an outdated deletion helper. The box should draw every section again, and account deletion should still ask for confirmation before logging the user out.

Right now `AccountBoxContent` builds `AccountItemsContent`, `AccountFieldsContent`, `ThirdPartyAccountsContent` and `LoadingIndicatorContent` as if they were composable functions. It passes the old argument names: `items`, `pickerState`, `accountInfoState`, `onAccountSettingClick`, `onSecondAccountClick`, `onPlatformSelected` and so on. These are now classes. `AccountItemsContent` takes `list`, `pagerState`, `state`, `setTextState` and `viewModel`. `AccountFieldsContent` takes `onPasswordClick`, `state`, `onUnbind`, `scope` and `confirmState`. Building an instance draws nothing by itself. Each call site has to name the new parameters and then call the render method: `RenderItems()`, `Content()`, or `renderContent()` for the loading indicator.

The `items` field is typed `List<String>`. `AccountItemsContent`'s avatar click clears the list and adds the avatar URL to it so the pager can scroll to page 0. That needs a mutable list, so the field has to become `MutableList<String>`. The page already backs it with `mutableListOf`. I would rather change the type than copy the list, because the pager reads the same list through lambdas at call time. A copy would show a stale or empty page.

The delete button launches on `Dispatchers.c()`. It is unclear what that is, and it does not fit the coroutine code around it. The work here opens a confirmation sheet and then calls back into UI state, so `Dispatchers.Main` is the honest choice. `deleteAccount` gives way to `confirmThenRunAction`, which takes `state`, `model` and `onDone`. The click handler still returns at once, and the job is still tied to `scope`, so leaving the screen cancels a pending confirmation. I still need to check that `confirmThenRunAction` runs `onDone` only when the user confirms, not when they dismiss the sheet.

Other places need a look too: any other caller that builds `AccountBoxContent` with an immutable list, and the `onEmailClick` that `AccountFieldsContent` uses. Tests should pin down that each section renders when loading is false and the account info is present. The loading indicator should show while loading. Tapping the avatar should leave the list holding exactly the avatar URL. Confirming deletion should call `onLogoutConfirmed` once, and cancelling should not call it.